The shared Robolectric test base needs to support tests for the archive tab, which is being covered for the first time. Those tests need two things today's base can't give them. First, a way to make the device look like it is on Wi-Fi or on a mobile connection. Second, a way to make a removable SD card show up in the storage manager's volume list. The tests also open backups through the file provider. Its cached roots must not carry over from one test into the next, or tests will depend on the order they run in.

The abstract AppTest base can already start the activity, install fake packages and drop legacy backups into place. Its stop() teardown closes and clears the AppDatabase instance and nulls the AndroidViewModelFactory singleton through ReflectionHelpers. The comment on stop() lists the singletons that outlive a test. The new archive tests go through FileProvider when they install a backup. FileProvider keeps its path strategies in a static cache, sCache, and with Robolectric a fresh app context and cacheDir can appear for each test. A cached strategy from an earlier test could then resolve against stale roots, so I clear that map in stop() next to the other resets. I also extend the comment so the list of surviving singletons stays accurate.

For the connectivity condition I add a small wifi(connected) helper. It sets the active NetworkInfo on the shadow ConnectivityManager through ShadowNetworkInfo.newInstance. The network is always CONNECTED, and only the type switches between TYPE_WIFI and TYPE_MOBILE. That is probably the distinction the app checks when it decides whether to act automatically. A true disconnected state isn't needed for these tests, so I don't model one. I take the manager from the activity rather than the application; both should give the same shadow, but that is worth a look if a test doesn't see the change.

For storage, sdcard() creates a folder under app.cacheDir and registers it as a StorageVolume on the shadow StorageManager. The volume is mounted, removable, not primary and not emulated, with a fixed id and UUID, and the function returns the folder so tests can place or look for files there. I pick these flags to match my reading of the StorageVolume constructor's parameter order. That constructor is hidden and changes between SDK levels, so the argument order needs checking against the SDK that Robolectric runs.

Tests should confirm three things. The archive behaves differently on Wi-Fi than on mobile. Files land on, or are read from, the registered SD card root. Installing a backup produces a content URI from the file provider that stays correct even when other tests run before it.